The ad mediation provider code has readability problems that make it harder to maintain. The Fyber log level is set with a bare integer, and a reader has to know that the number maps to Android's verbose level. Some local variables use capitalised names, and one uses a dollar sign, so they look like class names or inner-class references. There is also an unused AppLovin version lookup that does nothing. The goal is to make the initialisation and availability code say what it means while keeping its behaviour the same.

The provider class sets up several mediated networks through reflection. For Fyber, it looks up InneractiveAdManager.setLogLevel(int) and invokes it statically with the literal 2. That value is Android's Log.VERBOSE, but nothing in the code says so. Someone reading it could take 2 for an SDK-specific enum value, or change it by mistake. The same pattern appears in related files, where bare numbers stand in for KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. Those are being replaced with named constants as well, so this class should follow the same style.

I'll pass Log.VERBOSE and add the android.util.Log import. Log.VERBOSE is 2, so the value reaching the reflective call stays the same and Fyber's logging does not change. I thought about declaring a private constant with a descriptive name in this class. Using the platform constant is better because it matches the other files and shows where the value comes from. The method lookup still uses int.class, and Log.VERBOSE is an int that autoboxes the same way the literal did, so the invoke call still matches.

Several local names get cleaned up. RequestConfiguration$BuilderObject becomes requestConfigurationBuilder. The dollar sign is legal Java but reads like a nested-class binary name. The capitalised locals Interstitial and Incentivized become interstitial and incentivized, so they no longer look like type names next to IronSourceInterstitial and IronSourceIncentivized. Each rename stays inside its own block, in the interstitial load callback and in RequestIncentivized. Neither collides with a field or another local there, so all references just follow the new names. The synchronized block, the availability checks and the objectCreated flags stay exactly as they are.

The line that reads AppLovinSdk.VERSION into a local named version is dead code, since the local is never used. I'll remove it. The AppLovinSdk import is still needed because the next line takes AppLovinSdk.class. I should check that nothing relied on reading VERSION to force class initialisation. Even if something did, referencing AppLovinSdk.class and calling getInstance reflectively would initialise the class at that point anyway.

This is a behaviour-preserving cleanup, so there is little new to test. A useful check is that the Fyber reflective call still resolves and receives level 2 (Log.VERBOSE), which could be confirmed with a mocked or spied call or by reading the SDK's effective log level. Existing flows should still deliver exactly one interstitial and one incentivized object per availability cycle, and the AdMob test-device configuration should still build and apply. A build without unused-variable warnings in this file also confirms the dead read is gone.